Several identifiers in the app's UI and view-model code have names that do not say what they hold. For example, the catalog screen's free-mode flag is named as if it concerned average movies. I want clearer names so the code reads accurately and is easier to maintain, with no change in behaviour.

In CatalogScreen, the Boolean parameter freeModeAverageMovies only decides whether the short notice about free mode appears above the browse controls. Nothing in the composable ties it to movies or averages, so the name misleads anyone reading the call sites. Calling it freeMode matches what the notice says. Similar names elsewhere are part of the same cleanup. A lambda-style parameter called it inside a filter class shadows the usual implicit name. A JSON key iterator is also called it. The value stored as isPremium is really whether playback should start on its own, which autoStart describes better.

This is a pure rename, so the condition, the notice text and the rest of the layout stay the same. Every caller of CatalogScreen that passes this argument by name probably needs updating too, or it will not compile. No new test logic is needed. The existing UI tests and a successful build should confirm that the notice still appears only when free mode is on.